The touch listener that decides whether a tap near the bottom of the web view should reopen the keyboard compares focusability and action values against bare numbers, 393216 and 0. A comment is needed just to explain one of them, and the other isn't explained at all. I want these checks to read clearly in Android's own terms so they are easier to maintain, without changing how touches are handled.

In `KeyboardTouchListener`, both the `DualChatActivity` branch and the `WaWebActivity` default branch call `performClick()` and then make the same test. The touch is treated as an ordinary one, meaning it records `lastTouchTime` and `lastTouchX` and returns false, unless three things hold: the `webContainer`'s descendant focusability is 393216, the action is 0, and the touch Y is within 160 of the `webView` height. The existing comment says 393216 is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`; it says nothing about 0, which is `MotionEvent.ACTION_DOWN`. The literals work, but a reader has to trust the comment or look the values up. The `WaWebActivity` branch has no comment at all.

I'm replacing both literals in both branches with the framework constants and importing `ViewGroup`. `MotionEvent` is already imported. I'm keeping the 160 threshold as it is, because it is a tuned distance and not a framework value, and naming it is a separate decision. The comment in the first branch becomes a plain statement that blocked descendant focus means the keyboard is blocked. Since the constants compile to the same values, behaviour can't change. A test should still confirm that an ACTION_DOWN near the web view's bottom edge, with focus blocked, takes the non-default path, and that any other action or focusability returns false and updates the touch fields. Other call sites that use the same magic numbers probably need the same treatment and are worth checking.